Two tests in UpgradeTest repeat the same seven-line setup. Each one opens the upgrade list, makes the device hold after four replies, starts an upgrade, drops the car offline and brings it back online. Only the zip file name differs between them. I want that scenario written once, so both tests read clearly and any later change to the scenario is made in one place.

Right now homePageShowsTheProgressAndTheEndOfAnUpgradeWhenTheCarComesBackDuringIt and homePageBackInFrontAfterTheLastProgressTellsTheMcuOsPartIsSent both start with the same steps. They call openUpgradeList, set host.dongle.repliesUntilHold to 4, call upgrade with a file name ("VCM 6.4.4.zip" in one, "MCU 8.0.4.zip" in the other), call setCarOnline(false) and settle, then call setCarOnline(true) and settle. After that the two tests diverge. The first asserts that HomePage is in front, and both then set repliesUntilHold to 1 and settle again.

I'll move the shared prefix into a private helper that takes the file name, and give it a short doc comment describing the scenario. The helper stops right after the second settle, because that is exactly where the two tests begin to differ. Folding more into it, such as the switch to one reply, would hide the assertion the first test makes in between. The order of calls and the values stay as they are, so the behaviour of both tests is unchanged. No other tests or files need to change. The check here is simply that both tests keep passing as they did before.